The city picker's cancel button color is set through a raw numeric resource ID rather than a named color reference. These generated IDs can shift between builds, so the button could show the wrong color or fail at runtime. The cancel color should reliably resolve to the intended black text color.

In the city-selection picker setup, the submit color already uses `R.color.v1`, but `setCancelColor` is passed `resources.getColor(2131034785)`, a hard-coded integer. Resource IDs come from the build, so any change to the resource set can renumber them. This literal could then point at some other color, or at nothing, and `getColor` would throw. The same literal appears in the card-creation picker's `setCancelColor`, which I am switching to `R.color.text_black`. That tells me it means that color here as well. Referencing `R.color.text_black` makes the lookup follow the resource by name.

The fix stays small. I keep the existing `resources.getColor(int)` call and only swap the argument, so nothing else about the picker moves. Other literal IDs in the project, such as 2131034234 mapping to `good_red` and 2131558521 mapping to `ico_empty_red`, get the same treatment in their own files. To check it, I open the picker and confirm the cancel button renders in `text_black`.